Headset tests currently have to hand-build device-setting definitions, such as the fit-test event, and pass them into the simulated session. These definitions duplicate what the app already ships and can drift from it. Tests should instead decode replies with the shipped definitions, so they exercise real decoding.

Right now FitTestControllerTest imports fitTestEvent from a devicesettings2 test helper. That helper builds a DeviceSetting for command 3930, whose result event is 0x0F5A carrying two BYTE values, and the test passes it to openHeadsetSession as the definition list. Other tests follow the same pattern. SettingCommandTest builds a USB PID setting, SettingHandlerTest an OTA DFU ready setting, EqualizerManagerTest a music EQ setting, and EarbudsInfoProviderTest has a setting builder of its own. The shared helper also attaches value-type strings to the identity replies in headsetIdentity. All of this hand-written data mirrors definitions the client should already be able to load by itself.

I plan to make openHeadsetSession and headsetInDeviceList decode with the shipped definitions. Once that works, the fitTestEvent argument and its import can go, while the reply bytes stay as they are: left ear 1, right ear 0. The test still needs to confirm that the shipped 0x0F5A definition reads two bytes, one per ear. It should keep asserting that each ear's result comes from the headset and that a stop aborts the test.